Java callers of PlayerMenuPresenter have to go through generated getters such as getFilePath(), getPosition(), getInteractor() and getRouter() to read these public properties. Related presenters and view bindings are getting the same treatment. Java code should be able to read these values as plain public fields instead.

Today PlayerMenuPresenter declares interactor and router as public constructor vals. It declares filePath (from "argument_path", defaulting to "") and position (from "argument_position", defaulting to 0) as public vals read from the Bundle. Kotlin compiles each of these to a private field plus a getter, so Java code has to call getFilePath() and the others. Marking the four with @JvmField exposes them as public final fields and drops the getters. The same approach is going into the view bindings and MediaPlayerPresenter, so this keeps access consistent across them. The private repository, addedToPlaylist, currentlyPlaying and fileName are not meant to be visible from outside, so they stay as they are.

Dropping the getters means every Java call site that uses them has to switch to field access, or it will stop compiling. I still need to check which callers exist. Kotlin callers don't change. @JvmField can't go on open, override or custom-accessor properties; these are plain final vals, so it applies. Defaults and Bundle keys stay the same. A test should build the presenter with an empty Bundle, then read filePath as "" and position as 0 through the fields.